The generated binding for the trap-name label depends on app-specific pieces: a custom binding component, a local text-setter adapter, and models under the app package. This ties it to app internals. It should use the standard data binding component and the stock TextView text adapter, with models imported from the shared model package.

Right now TrapNameBinding takes an AppBindingComponent in its constructor. It passes that to super and to ViewDataBinding.mapBindings. When the flags match mask 7, it pushes the computed trapName into nameLabel through BindingAdapters.setText. trapName falls back to itemName when tagSelected is set. The Project and User models come from app.model. Nothing in that text-setting path needs app-specific behaviour: it is a plain string set on a TextView. So I can point it at androidx's TextViewBindingAdapter.setText and accept any DataBindingComponent. The dirty-flag logic and the choice between itemName and trapName stay as they are.

The model imports move to the model package. Project and User probably need to exist there now. Every caller that builds this binding should still compile once the parameter type is widened. The test should check that nameLabel shows itemName when tagSelected is true and trapName otherwise, after a rebind.